When a comment fails to send from the hashtag video screen, the send button stays hidden and the progress spinner keeps spinning. The user can't retry without leaving the screen. A failed send should bring the send button back so the user can try again.

In WatchHashTagVideos_A, Send_Comments shows send_progress and hides send_btn before calling Call_Api_For_Send_Comment. Only the ArrayData callback restores them. The OnFail handler is empty, so any failure leaves the UI stuck with the spinner showing and no button. Part of the cause is in Functions: the no-internet catch and the non-empty error message path only toasted and never called OnFail. That is being fixed so the callback actually fires. Once that is in, an empty OnFail here is the remaining gap.

I restore the same pair in OnFail that ArrayData restores: hide send_progress and show send_btn. I keep it symmetric with the success path rather than adding a shared helper, since the other screens (WatchVideos_F, Comment_F) are getting the same inline handling. I also update the comment above Send_Comments to mention OnFail. A test should force a server rejection and check that send_btn becomes visible again and send_progress goes back to gone, like the WatchVideos test does.